The list serializers for chat log responses use generic or awkward loop names. One is a loop variable called "element" that sits next to real DOM Element objects, and another looks like "OfChatLogListElement0". This makes the XML-building loops harder to read. I want clearer, descriptive names. The XML output must stay exactly the same.

In OfChatLogListResponseSerializer.AppendChildElement, the loop goes over getOfChatLogList() when that list is not null. For each OfChatLog it creates an "hpm:OfChatLogList" element in the HpMobile namespace. It fills that element through OfChatLogSerializer.AppendChildElement and appends it to the parent. The problem is only readability. The loop variable is called "element" even though it is an OfChatLog and not a DOM Element. The DOM node is called OfChatLogListElement0, which has a capital letter and a numeric suffix whose purpose is unclear. I will rename them to chatLog and chatLogElement. The history serializer gets the same treatment with history and historyElement, so the two files stay consistent.

Nothing about behaviour changes. The namespace, the tag name, the null guard and the order of appends all stay as they are. The renamed variables are local to the loop, so no other code is affected. An existing serialization test with a populated list and a null list should still produce identical XML. If no such test exists, it would be worth adding one that pins down the element name and the child count.